The swipe card screen draws its card title and amount in fonts whose weights come from a general wallet font-weight class, and it gets its placeholder text for the money and swing states from a separate text helper. The sibling holders reach the same placeholder in their own ways. The swipe screen should take its text weights from one place that belongs to the device layer and describes the swipe screen's texts: a bold card name and a medium status line. It should also use one shared default text for every placeholder, so that all holders look the same and stay in step.

Today SwingCardViewHolder sets the typeface of titleText and amountText with FontUtils.getTypefaceForView. It passes FontWeights.TITLE_WEIGHT and FontWeights.AMOUNT_WEIGHT from app.wallet.core.base.device. In showMoney and in the swing state it fills moneyText and swingTextView with DefaultTextProvider.getDefaultText(). DpSwingCardHolder, which extends this holder, fills the same moneyText with MoneyTextUtils.getPlaceholderText(). So one screen has two sources for placeholder text and borrows weights from a wallet-core class that does not describe these views.

I plan to put the swipe screen's weights in a small constants class, FontWeightIds, in app.device, next to DensityUtils, which this holder already imports from there. It holds wght-axis values in the form FontUtils takes. The card name is 700 and the status line is 500. For the placeholder I use SwipeStatic.defaultText, which the swipe package already depends on. That removes DefaultTextProvider from here and MoneyTextUtils from DpSwingCardHolder. I could have kept FontWeights and only renamed things, but that leaves the swipe screen tied to an unrelated module. I could also have kept the two text helpers, but the whole point is that they can drift apart. I still need to check whether the old FontWeights values were 700 and 500. If they were not, the rendered weight changes and design should confirm it.

Other parts move along with this. DpSwingCardHolder resets its Lottie view with setProgress(0f) instead of prepareAnimation before it plays. CarKeySwingHolder gets its own cardAid field, sets the content description on titleText, and calls setCardType(5) in onItemClick. Any other references to the removed helpers, or to cardTitle and dispatchCardAction, probably need a look. The comment in showMoney still applies: each state method hides every layout itself.

A test should check that titleText and amountText get typefaces for weights 700 and 500. It should also check that showMoney and the swing state set SwipeStatic.defaultText in both the base holder and the DCEP holder. Finally, it should check that moneyShown is still true after showMoney.